The phone login popup no longer lines up with the account module's current APIs. The phone and code fields, the config's country-code list, the game info's default-privacy flag and the login API are now exposed under different names or forms. This screen still uses the old ones, so it probably no longer builds. Phone login must keep working as before: the same number, country code, code and minors parameters reach the server, and the privacy box and country-code popup behave unchanged.

Right now PhoneLoginView reads `vEditPhone.telNumber` and `vEditPhone.verifyCode` with property syntax. It calls `fPInfo?.isDefAgreePrivacy()` as a method and reads `FPA.config().cscList` as a property. It also calls `ApiUtil.login` with the named arguments `phoneNo`, `verifyCode`, `extValues` and `thirdType`. EditPhoneView is a Kotlin class with plain functions such as `getVerifyCode()`. Kotlin gives no synthetic property for those, so `.verifyCode` probably does not resolve. EditPhoneView itself now calls `getCscList()` on the config. ForceBindPhoneView is being moved to the same function-call forms. That tells me the accessor shapes changed, not the behaviour. Named arguments fail to compile as soon as a parameter is renamed, so the login call has to follow the new names as well.

The fix is to match the current surface at each use site. I use `getTelNumber()` and `getVerifyCode()` in `onSendCode`, `onLogin` and `refreshNextView`, and `getCscList()` for the popup. I read `isDefAgreePrivacy` as a property, keeping the `?: false` fallback so the box still starts unchecked when `fpInfo` is null. For the login call I map `phoneNo` to `content`, `verifyCode` to `code`, `extValues` to `extJson` and `thirdType` to `loginMethod`, and keep the values the same. I could keep the old names through extension properties or wrappers, but that leaves two spellings around. Changing the callers is simpler and matches what ForceBindPhoneView is doing.

I still need to confirm in ApiUtil that `content` carries the phone number for `LoginType.Phone`, and that `loginMethod` means what `thirdType` meant. If the names hide a change in meaning, the request would differ. A test should check that a phone login sends the number, `cscInfo.csc`, the code and `minors.apiParams()` to the right fields. It should also check that the next button enables only when both fields are non-empty, and that the privacy box starts unchecked when `fpInfo` is null.